The RecyclerView adapters built on BaseRvAdapter override and call single-letter methods (n, l, h, and a() on holders). This makes the wallet-flow adapter and its siblings hard to read and to review. The base adapter and view holder should expose descriptive names for creating a row holder, binding a row, reading the data list and getting the item view. Every adapter subclass should use those names consistently.

Today WalletWaterAdapter overrides n to inflate vehicle_adapter_wallet_water and wrap it in a WalletWaterViewHolder. It overrides l to cast the holder back and call bindData with h().get(position). The header comment refers to n and l, and the cast comment refers to n, so a reader has to learn what those letters mean. The fix belongs in BaseRvAdapter itself: n becomes createItemViewHolder, l becomes bindItemViewHolder and h becomes getDataList. Adding wrapper methods alongside the letters would leave two names for each hook.

Renaming an abstract hook breaks every subclass, so all adapters have to move together. That includes BindPersonAdapter, SelectDriverAdapter (which also uses BaseViewHolder.a, becoming getView), StopWarningAdapter, BulkPaymentAdapter, BillListAdapter and others. Some holder methods named b become setData. I also update comments that mention the old names. A compile of every module is the main check, because a missed override would stop compiling once @Override no longer matches. A quick test should still confirm that the wallet list binds the statement at each position.